The Panorama applet's check for whether the scaled, source-rectangle form of Graphics.drawImage exists is written in a roundabout way. It caches Image, ImageObserver and Graphics in static Class fields filled through a string-based lookup helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read for such a simple probe. I want the check rewritten in plain, idiomatic Java, with the same result: fallbackDrawing is decided exactly as it is today.

Today, when jdkVersion does not start with "1.0", the code builds the parameter array for the ten-argument drawImage. Its entries are Image, then eight Integer.TYPE, then ImageObserver. The Image and ImageObserver entries come from lazily filled static fields, imageClass and imageObserverClass, which go through classForName. It then sets fallbackDrawing to false, gets Graphics the same way through graphicsClass, and calls getMethod("drawImage", ...). If any Exception is thrown, the catch path runs. The static fields and classForName exist only to name three core AWT classes that are always present, so they are noise.

I will use class literals instead: Image.class, ImageObserver.class and Graphics.class. That means a new import of java.awt.image.ImageObserver. Image and Graphics are probably already imported, since Image sits in the import block and Graphics is used elsewhere, but I will confirm that at compile time. After that, the three static fields and classForName have no remaining users, and I will delete them. A reflective getMethod still makes sense here, because the question is whether this drawImage overload exists at runtime, not whether the classes exist. Calling it directly would tie the code to a newer AWT at link time. So I keep the reflection and drop only the string lookups.

The behaviour has to stay the same. The argument order and count must not change. fallbackDrawing must still be set to false before getMethod, and a NoSuchMethodException must still reach the existing catch. A test should check that on a modern JDK fallbackDrawing ends up false, and that the catch path still applies when the method lookup fails.